The dialog-wrapper launcher builds its route request with opaque single-letter calls: H, M, Z and q. No one can tell what they set. The request should be built through the router's readable, named request methods, so the redirect, cancelable flag, task flag and enter animation are plain to read and maintain.

Right now the companion launcher in DialogWrapperActivity gets the cancelable value from the url's canClose query parameter, and it falls back to true when parsing fails. It then sets values on the request through H, M, Z and q before handing the request to KRouter.route. From the arguments I can tell what each call is meant to do. H stores PARAM_REDIRECT. M stores PARAM_CANCELABLE. Z adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. q sets the enter animation. Files around this one are moving to named router calls like putExtra on requests and ActivityHandler, so this file should follow.

I'll map each call one to one: putExtra for both extras, addIntentFlags for the new-task flag, and overridePendingTransition for dialog_wrapper_enter with 0. Behaviour must not change. That includes the non-Activity check and the canClose default. A test should launch the request from a non-Activity context and from an Activity. It should confirm the redirect and cancelable extras, that the flag is added only for the non-Activity context, and the transition resource.